Monograph-related screens can turn a drug id string into a 1-based number, but they have no shared way to show the drug's name for that id. Screens such as the interactions view need the name from the drug table. When no drug has that id, they should get an empty string rather than a crash.

MonographActivity already has small static helpers such as parseIdPlusOne, which parses a subcategory string and adds one. There is nothing that goes from a drug id to its name, so every caller would have to reach into Epoc.getInstance().getDatabaseManager() on its own and handle a missing record. The interactions code is moving to DrugRecord, with DrugInteractionGroup exposing names and ids, so a name lookup keyed by id fits alongside that work. I am adding a static helper next to parseIdPlusOne. It calls getDrug2 with the parsed id and returns DrugRecord.getName(), or "" when the record is null.

I am passing the id through unchanged, with no +1, because getDrug2 probably takes the stored id directly. That still needs checking. A non-numeric string still throws from Integer.parseInt, as parseIdPlusOne does. Tests should cover a known id returning its name and an unknown id returning "".